Booking confirmations, flights, cars and rooms carry extra elements (notes, participant confirmations, descriptions, capacity) that the published contract probably does not define. Over the real web service, clients may then get responses that break the contract. The types should match what is published.

Today BookingConfirmation has a note list, with a lazily created getNote accessor, listed last in its propOrder after meta. Flight, Car and Room have similar additions beyond what the contract probably allows. The RCI test only calls host.rciSupplier.book directly, so nothing is ever marshalled through the SOAP layer and the mismatch never shows. I could mark these fields transient and keep them for internal use. But if nothing relies on them, removing them is cleaner. It keeps field lists and propOrder in step, and JAXB rejects a propOrder entry with no matching field. Callers of getNote, getParticipantConfirmation, and the removed description and capacity accessors still need a look, since they will no longer compile.

Tests should go through the endpoint as a user's request does. I plan to publish the host on a free port, find the address ending in /rci, build a client from its WSDL with the KeepingSupplierService name, and book through that. The test should confirm that a booking made over the wire returns a BookingConfirmation. Cancellation built from that confirmation should still work.